The active volleyball match slot still draws its own local content. It should show the shared volleyball match content from the common match components, as the set counter, status box and team row slots now do. That way the match screen keeps one implementation and one look.

Right now `VolleyballMatchActiveContentSlot.invoke` calls `VolleyballMatchActiveContent(modifier, match)`. I want it to call `MatchComponents.VolleyballMatchContent` instead. That shared entry point takes the composer explicitly, plus an int flag, so I pass `currentComposer` wrapped through `androidx.compose.runtime.d_2.of`, whose purpose is unclear to me, and `0`. I could keep a thin local wrapper composable, but then two renderings of the same match would drift apart. Routing the slot straight to the shared component matches what the sibling slots do.

The argument order is the trap. Here it is modifier, match, composer, 0. `SetsIndicator` and `MatchStatusLabel` put the composer and the 0 elsewhere, so I have to check this signature on its own. Whether `VolleyballMatchActiveContent` still has any other callers needs a look. A test should pin down that a given match renders its teams and score through the slot, and that the modifier is still applied.